Ad-loading calls on many screens pick the native or native-banner slot by passing unrelated status constants as the ad type code. That reads as if ads depend on an account or job status. The type codes should say what they mean, and which ad each screen shows must stay the same.

In onStart here, showBannerAd receives ConstantsClass.Status_Active and showInterstitialAd receives ConstantsClass.SlaveStatus_Done as the type code. The comment above them says the small native ad and the big native ad use different positions. So Status_Active really means "native banner" and SlaveStatus_Done really means "native". The status constants are being reused only because their numeric values happen to match. Anyone who changes a status value could silently break ad resolution.

I want dedicated constants, nativeBannerAdType and nativeAdType, holding the values the resolver already expects. I will use them at every call site: this activity, the other activity and fragment onStart methods that load exit, banner or native ads, and the AdvertiseResolverTest. I could rename the status constants instead, but they probably still mean something in status handling, so they should stay as they are. The test should keep asserting that resolveAdvertiseForType returns the same native ids ("f-n", "g-n") and native-banner id ("f-nb") under the new names. That check confirms the values line up.